Three things go wrong on startup and after returning to play. When the preferences hold no progress string, the unlock progress read from the private file is thrown away, so solved levels look locked again. A board saved completely filled comes back as an ordinary game instead of going to the check. And after a check or a stopped solution search, the info line's result message is immediately replaced by the generic "select a field" hint. Progress, the check state and these messages should all survive.

In the startup restore path, when `unlocks` from the preferences is null I call `loadUnlocks()`, and only if that fails do I fall back to the all-zero string. `loadUnlocks()` probably pushes what it reads into `Level` directly and leaves the local `unlocks` null. Then the unconditional `Level.setUnlocks(unlocks)` overwrites the loaded progress with null. I call `setUnlocks` only when `unlocks` is non-null, so a successful file load stands. Reworking `loadUnlocks()` to return its string would also work, but that means touching a method whose other callers I still need to check. In the same restore branch a saved game always goes to `switchToGame()`. If `playfield.isFilled()`, the player had already filled the board, so I send it to `switchToTest()` to resume the check.

In `switchToGame()` the `fieldSelect` hint is written near the end, after `gameStatus` is set to 3. That clobbers whatever the game thread left when we come back from a check (status 10) or a solution search (status 11), such as the search-stopped message. I move the write before the status change and skip it for those two states. Tests should pin down three things. Progress read from the private file should appear in `Level.getUnlocks()` and in the level list. A full saved board should restart in the test state. Backing out of a solution search should leave `solutionSearchStopped` on the info line.